The favored-words loader, which pages through favored daily words newest first, does not fit the rest of the data layer. Its query code goes through helpers with unclear names (j_2, f0_2, t1.b_2) and bare calls like d and b instead of the standard Room API that sibling repositories now use. Its time converter import and the model field it fills also no longer line up. As a result, the loader should build against the current project and the word model, and each loaded word should carry its favored time in the field the rest of the app reads. Query, paging and ordering must not change.

Today the loader takes the DAO from DBDataManager as a MimeTecDao and builds a two-argument query through j_2.c. It binds `time` and `limit` with query.d, calls database.b(), and opens the cursor through t1.b_2.b. Column indexes come from f0_2.x. For each row it builds a WidgetMimeTec and fills it by index. The favored_time column goes through TimeConverter.toDate into mimeTec.favoredTime. The query selects favored words with favored_time strictly below the given time, ordered by favored_time descending and capped by LIMIT.

The helper names say nothing about what they do. The sibling repository code and the daldalix manager are moving to RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction, androidx.room.util.query and getColumnIndexOrThrow, so this loader should do the same. The import of app.time.TimeConverter needs to point at config.AppConfig, aliased as TimeConverter, matching the repository. I should still check that AppConfig.toDate takes a Long and returns the type the model field expects. The model assignment is the real behaviour question. I believe WidgetMimeTec keeps this timestamp in `date`, not `favoredTime`, so the value should go there. I need to confirm the field name on the model and that whatever displays favored words reads `date`.

I considered keeping the helpers and only fixing the model field. That would leave this one file depending on names that no other loader uses, and any later cleanup would have to find it. Mapping each call one-to-one onto its Room counterpart keeps the control flow identical: acquire, bind, assert, query, read indexes, loop, close in finally. A reviewer can then confirm nothing else moved. I will pass argumentCount and query as named arguments to acquire, because its parameter order differs from the old call and named arguments rule out a swap.

The SQL text has to stay exactly the same, along with the binding positions: index 1 is the exclusive time bound and index 2 is the limit as a Long. The strict `<` is deliberate. A word favored at exactly `time` is left out so the next page, which starts from the last item's time, does not repeat it. That has a side effect: two words sharing the same favored_time across a page boundary could make one of them skip. I am not changing that here. The list is still sized from cursor.count, so an empty result gives an empty list, not null. The row mapping puts bg_url into author and font into source. That looks odd, but it is existing behaviour and I will not touch it in this change.

Beyond this file, the repository and the coins screens are being moved to the same Room calls and import aliases. Before building, I still need to confirm the DAO's `database` property name on MimeTecDao, since the repository reaches `__db` on its DAO. I also need to confirm that the Room version in use provides getColumnIndexOrThrow and query as top-level functions under androidx.room.util.

A test should seed favored words at known times plus some unfavored rows. It should check that a load with a given time returns only favored rows strictly before it, newest first, at most `limit` rows. A row at exactly `time` must be excluded, and an empty table must give an empty list. It should also check that each returned word's `date` equals the stored favored_time converted through TimeConverter. That last check is the point of the field change.